The data-binding classes for the auto-start screen are hard to read. In setVariable, _internalCallbackOnClick and executeBindings, the parameters and locals have meaningless single-letter names such as i, z, j, i2, i3 and j2. Anyone changing how the app bar visibility or the close-button label is computed has to trace each one back to its source to learn what it holds. I want these names to describe their contents, for example the dirty flags, the computed visibility and the button label resource. Behaviour must not change, and this should follow the same cleanup being done in the other binding classes.

Today setVariable takes (int i, Object obj) and uses a boolean z to report whether the id was handled. Only id 34 is handled: it sets the presenter, and any other id returns false. executeBindings copies mDirtyFlags into j under the lock and then clears it. When j & 3 is set, it reads getButtonLabelRes into i3 and isFromSettings into z from the presenter, as long as the presenter is non-null. It ORs 8 or 4 into j, turns z into View.VISIBLE or View.INVISIBLE in i, copies i into i2 through the masked j2, applies i2 to appBar and i3 to closeButton, and attaches the click listener when bit 2 is set. None of that is wrong. It just costs a reader time to decode.

I'll rename and nothing else. In setVariable, the parameters become variableId and variable, and the result becomes handled. The first parameter of _internalCallbackOnClick becomes sourceId. In executeBindings, j becomes dirtyFlags, z fromSettings, i3 buttonLabelRes, i computedVisibility, i2 appBarVisibility, and j2 presenterOrRebindFlags. The last name reflects the existing comment that bit 2 means a full rebind, while the 3 mask covers the presenter change and the rebind together.

I could also merge the two identical `(dirtyFlags & 3) != 0` checks, drop the redundant copy from computedVisibility to appBarVisibility, or fold the two `presenterOrRebindFlags != 0` blocks into one. I'm deliberately not doing any of those. This code follows the usual generated data-binding pattern, and keeping it shape-for-shape means the order of reads and writes stays exactly as it is. Every call, mask and constant stays the same, and so does the synchronized block, so this pass has no behavioural risk.

The edge cases are the ones the code already handles, and none of them shift. A null presenter leaves buttonLabelRes at 0 and fromSettings false. That makes the app bar INVISIBLE and passes 0 to setText, just as today. An unknown variable id still returns false. The click callback still does nothing when no presenter is set. Renaming a parameter on an overridden method does not affect overriding in Java, so callers and the superclass are unaffected. The class still needs a look for other references to the old names that I haven't covered here. The same kind of rename is being applied in the other binding classes: ThreadListBinding's onFieldChange, the EmailTemplateBinding, CalendarFragmentBinding2 and LoadingConversationViewDialogBinding constructors, and SignatureDesignerNudgeBinding. In SignatureDesignerNudgeBinding the parameters now match the fields, so the comment about mismatched names goes away. I'll keep the naming consistent with those: bindingComponent, root, localFieldCount and fieldId.

Since this is a pure rename, a test should pin down the existing behaviour. setVariable(34, presenter) should return true and set the presenter, and any other id should return false. After executeBindings, the app bar should be VISIBLE when isFromSettings is true and INVISIBLE otherwise, and closeButton should show getButtonLabelRes. The listener should be attached on a full rebind. A click with a null presenter should do nothing.